Every screen that talks to the backend builds its own Volley request queue inline, in MainActivity's menu fetch, app-version check and sendPlayerId, and in the login, doctor list, home tab, slot booking and medicine order screens. Queue creation therefore has no single owner, and any change to how requests are set up must be repeated at each call site. Queue creation should live in one place that all screens use, with no change to what each request sends or does.

Today each request method calls Volley.newRequestQueue with whatever context is nearby: this, getActivity() in the home tab fragment, getApplication() in the slot and medicine order screens, and LoginActivity.this in login. So queue construction sits in many places and is not configured in any one of them. I plan to add a small app-level helper, AppRequest.newQueue(Context), and point every call site at it. Its signature matches the Volley call, so each change is a one-line swap and the requests, URLs, listeners and error handlers stay as they are. I could instead hold one long-lived queue and reuse it, but that changes lifetime behaviour for every screen at once. For now I keep the per-call shape and leave that decision inside the helper. Whether it should normalise the context, for example to the application context, still needs a look.

Once the call sites switch, the com.android.volley.toolbox.Volley import is unused and I drop it from each file. Other files with the same pattern need the same edit so nothing bypasses the helper. The fragment's getActivity() may be null after detach. The swap does not fix that, but I should keep it in mind. A test should confirm that the helper returns a started, usable queue for activity, application and fragment-derived contexts. It should also confirm that no direct Volley.newRequestQueue calls remain in the app code.